Several checked-change listeners in the equipment settings screen name the new state with a single letter, `b`. These are the child-lock switches and the X50 sensor always-on switch. The same kind of name shows up in listeners on other screens: `i` for a checked radio id and `a` for an online flag. These names say nothing about what the value means. That makes the callbacks, and the debug log lines that print the value, harder to read and review. The parameters should have names that describe them. Behaviour, analytics calls, logged values and the commands sent to devices must all stay exactly the same.

Three anonymous `CompoundButton.OnCheckedChangeListener` implementations in `EquipmentSettingActivity` take the new switch state as `boolean b`. Two of them pass `b` to `presenter.setLock` and then to `AnalyticsTracker.trackChildLock`, one with source 3 and one with source 2. The third belongs to the X50 sensor switch. It logs `b` along with `mcuUpgradeRequired` and logs it again in "setting 3". A comment there also refers to the value as "the new state b". That listener builds its command from `itemTopSwitch.isChecked()`, not from `b`. The comment explains that the two agree. The problem is readability only: a reader has to remember the callback signature to know what `b` is.

I'm renaming `b` to `isChecked` in all three listeners. That matches the Android framework's own name for this parameter. I'm also updating the comment so it says "the new state isChecked". I considered a wider cleanup in the X50 listener, such as sending the command from the parameter instead of calling `itemTopSwitch.isChecked()`. I'm not doing it. That listener handles a re-entrant case where the switch is forced back to off. Changing where the value comes from is a behaviour question, and it should not ride along with a rename. The debug log tags and message strings stay as they are, so existing log filters still match.

The same naming problem appears elsewhere, and I'm fixing it in the same pass. `ThresholdSwitchListener` gets `isChecked`. The `RadioGroup` listener in `ChartDetailActivity` gets `checkedId` in place of `i`, and its `switch` must use the new name. `M25Activity.updateOnlineStateUi` gets `online` in place of `a`. Its log line and `if` condition must use the new name. That one is a public method, but Java parameter names are not part of the call signature, so callers are unaffected. Other files with the same pattern probably exist, and they still need a look.

A parameter rename changes no behaviour. The real risk is missing one use of the old name, which the compiler would flag because the old name would be undefined. A test should pin down the unchanged behaviour. Toggling each child-lock switch should call `setLock` and `trackChildLock` with the matching boolean and the right source. Toggling the X50 switch should still send mode 1 or 0 to match the switch's checked state. Logs should print the same values as before.